The view-binding classes keep their bound holder or activity in a field named just `b`. The name says nothing about what the field holds, and the class doc comments and unbind comments also point to it as `b`. The field should get a descriptive name that says it holds the bound object, used the same way in every binding class, so the code is easier to read.

In SearchQuestionViewHolder_ViewBinding, the constructor stores the holder in the protected field `b`. It then looks up materialTitleView, questionTitleView and sourceView through ViewFinder. unbind() reads `b` and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the three view fields and then nulls `b`. The logic is fine. The only problem is the name, which says nothing. I'm renaming it to `target`, since that is what it holds, and changing the class doc comment and the double-unbind comment to match. The same rename goes into the other binding classes (PaperGroupActivity, EssayExerciseHistoryActivity, EssayBaseReportActivity) so they all read the same.

The field is protected, so a subclass could refer to `b` directly. Those references would also need renaming, and I still need to search for any. I'm keeping the order in unbind, where the null check comes first and the reference is cleared last, so behaviour does not change. A test should check that after construction the three views are set on the holder, that the first unbind nulls them, and that a second unbind throws IllegalStateException with the same message.